Several places open the "iris_preferences" store by passing a bare 0 as the mode, so readers have to know that 0 means private. Some comments even explain this. The mode should read as private at each call site, with behaviour unchanged.

In onTokenRefresh, IrisInstanceIDService opens "iris_preferences" with mode 0 and then removes the stored token. That lets IrisGcmIDHandler fetch a fresh token. The same file is opened with a literal 0 in IrisGcmIDHandler, IrisGcmNotificationRequest and IrisOrgRelationsRetriever. Two of those carry comments saying that mode 0 is MODE_PRIVATE. A magic number that needs a comment to explain it should just be the named constant. Context.MODE_PRIVATE is that constant, and it makes every one of those comments unnecessary.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The constant's value is 0, so the file and its contents stay the same. The refresh service, the ID handler and the request all keep sharing one stored token. The other call sites get the same replacement, and I trim their "Mode 0" comments. Other places that open this preferences file with 0 still need a look. No behaviour changes, so no new test is needed. An existing check that token refresh clears gcm_token still applies.